In the chart screen, the coin icon name derived from a market name is wrong when the quote currency string also appears earlier in the market name, because every occurrence gets stripped instead of just the trailing quote. The icon lookup should remove only the suffix so the base symbol survives intact.

The code takes the market name str2, optionally passes it through AppUtils.removeNameSuffixes when SectionNames.emptySections is non-empty, and then, if the result ends with the quote str, calls symbol.replace(str, ""). The endsWith check only guards entry; replace then deletes every occurrence of str anywhere in the string. For a market whose base contains the quote text, say a base that itself contains "USDT" or a short quote like "BT" inside "XBT", part of the base is removed too, and the later XBT-to-BTC swap and lowercasing produce a wrong icon name.

I'll keep the endsWith guard and cut exactly str.length() characters off the end with substring, which is what the guard already implies was meant. I also update the comment, which currently admits replace removes every occurrence. The rest of the pipeline stays as is. A test should pin "XBTUSDT" with "USDT" still giving "btc", plus a case where the quote text also appears inside the base, which should keep that inner part.